The phone-code login screen is out of step with the rest of the app. Both its network calls, sending the SMS code and checking the entered code, use scheduler calls with unclear names and an observer the other screens no longer use. After a successful login it rebuilds the API service against a hardcoded address instead of the app's configured base URL, and it reaches the application object through an old accessor. The screen should use the same RxJava 3 threading, shared result observer and application access as the other screens. It should also build the service from the configured base URL, so that login works against whichever server the app is set to use.

Right now `sendSmsCode` and `checkCode` each chain `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())` before subscribing. I can't tell from the names what those do, which makes them hard to read and easy to break. Both calls subscribe with `NetworkObserver`, passing `onNext` and `onError` lambdas. When the code check reports "登录成功", `checkCode` saves the token and phone and reassigns `RetrofitUtil.retrofitService` from a URL string literal. It then calls `MyApp.action().setPageIndex(1)` and finishes. The other screens have moved on: `StartActivity`, `MeFragment` and the new `NetTool` and `WithdrawalActivity` all use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unnamed.BeanObserver`, and `StartActivity` uses the `MyApp.instance` property. This screen is the odd one out.

I'll use the same pattern here. The request runs on the io scheduler, and the result comes back on the main thread, because the callbacks show toasts, start the countdown and call `finish()`. `BeanObserver` takes named `onSuccess` and `onErr` callbacks, so I keep the existing lambda bodies unchanged and only rename the parameters. The `NetworkObserver` import goes away. I could have kept `NetworkObserver` and only cleaned up the scheduler calls, but then this screen would still differ from every other screen. Moving to the shared observer means there is one error path to maintain.

The hardcoded URL is a bug. Once you log in, every later request goes to that literal address, no matter what base URL `RetrofitUtil` was set up with. I'll rebuild the service with `RetrofitUtil.getBaseUrl()` instead. I still need to check that this accessor exists in `RetrofitUtil` and returns the same value used at startup, or add it there if it doesn't. Likewise, `MyApp.instance` has to be a property, since `StartActivity` now uses it without parentheses. Some things stay as they are: the duplicate `UserTool.addNewUser(phone)` call, the unused `unionid` in `checkCode`, and the `it.data!!` in `sendSmsCode`, which throws if a reply says "ok" but has no data.

A test should check three things. First, a successful code check sets `retrofitService` against the configured base URL rather than a fixed string. Second, success callbacks run on the main thread, since they touch UI. Third, a network failure goes through `onErr` to `SPUtils.logE` without crashing. A wrong-code reply should still show the "您的验证码输入有误，请重新输入" toast and keep the activity open.